The red packet closures in the radar and double-it views still use the old accessor and callback names. Examples are `resumeFromCallback`, `pauseRadarOf`, `fanliDialog.setAwardNumber`, `onTaskDone`, `rewardCallbackTa` and `showRewardStatic`. These no longer match the names the views use now, so the big-video watch closure does not line up with its view. It should be renamed to the current names so it compiles and behaves as before.

The big-video watch closure handles two paths. In the early-return path it closes the dialog and resumes the radar. Otherwise it sets the award number on the fanli dialog and installs close and go runnables. Each runnable fires a callback, runs `showRadarRedPacketsDialogCloseFun` and then shows the reward at the location. Before showing the dialog, the closure fires a reward callback and pauses the radar. The views now expose these members under descriptive names. The dialog is `fanliSuccessRedEnvelopeViewDialog`, with `awardNumber`, `closeRunnable` and `goRunnable` as assignable properties instead of setters. The radar control is `resumeRadar` and `pauseRadar`. The callbacks are `videoResultCallback`, `playCallback` and `rewardCallback`. The reward step is `doubleItSuccessRedEnvelopeViewDone`, which `DoubleItRedEnvelopeView` is lifting from a local function inside `startWatchVideo` into an internal member, so closures can call it.

I keep the structure and the order of calls as they are: callback, then close function, then the done handler inside each runnable, and pause before show. Only the names change. The sibling closures get the same renaming, for example `radarRedPacketsBigViewDialog` and `doubleItRedEnvelopeViewDialog`.

The mapping of old callback names to new ones needs care, because the name `rewardCallback` moves. Before, it was the go-runnable callback. Now it is the pre-show callback, and the go runnable uses `playCallback`. I check each pairing against the view's declarations. A test should confirm that close, go and the pre-show step each fire the intended callback exactly once.